Users whose password was stored as plain text by an earlier app version can no longer log in automatically, because the login flow now expects a digest. Stored plain-text passwords should be carried over transparently so automatic login keeps working and the plain value is no longer kept.

Today initAuthInfo copies whatever string is stored under AUTH_SETTING_PASSWORD straight into authInfo. Newer saves hold the output of MD5.md5Password, which is 32 lowercase hex characters. Older installs still hold the raw password, so autoLoginSSO sends the wrong form and the login fails. A separate migration step that rewrites preferences on upgrade is an option, but the read in initAuthInfo is the single place every stored password passes through. So I normalise there: an empty value stays empty, a value matching [0-9a-f]{32} is kept as is, and anything else goes through MD5.md5Password. The pattern check cannot tell a real digest from a plain password that happens to be 32 lowercase hex characters.

The digest then has to reach storage. That probably happens when auto login saves authInfo afterwards, but the save path still needs a look. The test seeds a plain "123456" with isAuthed and rememberPassword set to true. It then calls autoLoginSSO and waits for the auto-login event. Finally it asserts that the plain value is no longer any of the values stored in the preferences.